The social-share factory classes, CloudWatchSocialShareHealth_Factory among them, implement and accept opaque types named c_2 and a_2 from f5 and m5. Their contract is hard to read and does not match how dependency injection is normally wired. They should use the standard Dagger factory and javax.inject provider types instead.

Right now CloudWatchSocialShareHealth_Factory implements f5.c_2 and keeps an analyticsReporterProvider typed as m5.a_2. Its constructor and its static create both take an a_2. Those names say nothing about what they mean. I read them as standing for dagger.internal.Factory and javax.inject.Provider, since the field is called a provider and is read through get(). The need here is clarity and consistency, not a behaviour fix. The class's own documentation says a null provider is accepted up front and only fails on the first get(), and that stays true.

I'm swapping the imports, the implemented interface and every parameter and field type, and leaving the logic alone. The sibling factories in this package and in card and readingchallenge get the same swap, so none of them is left on the old types. I still need to check that anything calling create or the constructor compiles against Provider. A test should check that create with a reporter Provider returns a factory whose get() builds the metrics object, and that a null provider fails only when get() is called.